The event command interpreter in EventPage, and a couple of neighbouring classes, are cluttered with throwaway local variables. Many values are given a name and then used once on the very next line: elapsed-time arithmetic in the frame pacing loops, the choice command, the screen shake, the wait, the common-event call and the URL open. These locals make the long switch harder to scan and review. The goal is to tidy this up with no change in behaviour. Frame timing, command dispatch and side effects must stay exactly as they are now.

In the first frame pacing loop of EventPage, the current code reads the clock into `now`. It subtracts `prevTime` to get `elapsed` and, when the frame took under 33 ms, casts `33L - elapsed` into a local `wait` before calling Thread.sleep. The second loop does the same against `frameStart`, but subtracts from the clock read directly, with no `now` local. In the command switch, case 9 casts to ChoiceCommand into `choice` only to call execute(). Case 24 does the same with `sc4` for shake(). Case 45 copies `sc.id` into `waitTime`. Case 46 holds the id and the loaded EventPage in two locals just to call runOnTrigger(). Case 47 stores `sc3.imageName` in `url`. None of these locals is read again in their cases, so I can inline each one at its single use.

Inlining is the right scope here. Pulling the sleep logic out into a shared helper is tempting, because MessageBox.limitFrameRate already does the same 33 ms check. But the loops in EventPage call Thread.sleep inside a try/catch, while limitFrameRate calls Screen.sleep. Merging them would be a behavioural question, not a cleanup. So I keep each call where it is and only fold the expression in. The order of evaluation has to be preserved. Each clock read still happens once, before the comparison. The cast to int still applies to the same `33L - elapsed` value. In case 46, loadScript is still called before runOnTrigger. The shared `sc`, `scx4` and `sc3` variables stay assigned, since other cases probably use them.

The same tidying applies elsewhere. MessageBox.limitFrameRate gets the same elapsed inlining. EventCondition loses an unused `match` local, an assignment-in-condition through an `Inventory` local, and the import that then has nothing left to use. There is no new logic, so a test only needs to show that frame pacing, choice execution, shake, wait, common-event calls and URL opening all behave as before.